TemplateItem's serializer can read a template item but cannot write one back out. That means the maxStoryCount value cannot be encoded when data is saved or sent. Writing should be supported and should round-trip with the existing reading path, matching the other data classes in the package.

Today the nested serializer in TemplateItem only decodes. It reads element 0 into maxStoryCountValue, tracks a seen mask, ends the structure, and builds a TemplateItem from the mask and the value. Nothing implements serialize, so encoding a TemplateItem through this serializer fails. The other serializers in the package, such as GroupIds, SwipeActionLayer and ColorWrapper, are getting write support at the same time. So I want TemplateItem to follow the same shape: begin a structure on the shared descriptor, write each element by index, then end the structure.

There is only one element, maxStoryCount, and it is an int. I write it with encodeIntElement at index 0, the same index the decoder reads. It is always emitted, not skipped when it equals a default, which keeps the output predictable. The method needs imports for Encoder and CompositeEncoder. A test should encode a TemplateItem, decode the result, and check that maxStoryCount survives the round trip.